Every test class repeats the same steps: open the blur editor from the home screen, wait until its picture is ready, and grab what the canvas shows. Each class waits for a slightly different condition. FiltersTest only checks for the blurred bitmap, and the tutorial tests just settle a fixed number of frames. Tests can therefore start on a half-prepared editor. I want one shared, consistent way for all tests to open the editor and capture the canvas.

In FiltersTest, openEditor taps the blur_controller card and waits until canvasBlur.mBluredBitmap is non-null. EditorTest also waits for progressCircular to be GONE. SaveTest checks mAutoBlurBitmap and that the progress is not VISIBLE. TutorialTest just settles 40 frames. So "ready" means something different in each file, and FiltersTest's check is the weakest: it can go on while the subject mask or the progress spinner is still pending. FiltersTest, EditorTest and TutorialTest also each keep their own copy of the code that draws a view into an ARGB_8888 bitmap.

I'll put the open-and-wait step and the snapshot in AppRun, next to tap and settleUntil, since every test already goes through that object. The readiness check there requires all three conditions: mAutoBlurBitmap and mBluredBitmap set, and progressCircular GONE. EditorTest reuses that same check after a gallery pick. Once this is done, FiltersTest's openEditor becomes a one-liner and shown just delegates. The Canvas import becomes unused and goes. The filter tests should still pass with the stricter wait, and their centre-pixel reads should come from a fully prepared picture.